The HTTP response cache wrapper is built on an unclear `DiskCache` type. To clear entries, `evictAll` reaches into that type's internal store, locks it, walks its entries and resets a trim flag by hand. The HTTP layer is moving to OkHttp's public types, and this cache should move with it. It should wrap OkHttp's standard disk cache, and clearing it should empty the cache correctly without relying on another class's private state.

Right now `CacheImpl` builds `httpCache` as a `DiskCache`. Its `evictAll` takes `httpCache.store`, synchronizes on it, calls `initialize()`, copies `entries.values` into an array so removal doesn't disturb the map, calls `removeEntry` on each one, and sets `trimFailed` back to false. That copies bookkeeping that belongs to the cache itself. It only holds up as long as nothing else touches that store without taking the same monitor, and as long as those field names and that locking scheme stay as they are. The rest of the client is switching to `okhttp3.Cache` and `OkHttpClient`, and `HttpClientImpl` now holds a `Cache?` and closes `okHttpClient.cache`. So `httpCache` should become an `okhttp3.Cache`, built with the same directory and size.

I won't port the manual loop onto OkHttp's internals. `Cache.evictAll()` is public, runs under the cache's own lock and declares `IOException`, which matches the `@Throws` on our override. It probably also handles initializing the store and clearing the failed-trim state, but I should confirm that. The check that rejects zero and negative sizes still runs after `httpCache` is built. Tests should fill the cache and then call `evictAll`. They should assert that the cache ends up empty, that eviction works on a cache that has never been read from, and that I/O failures come through as `IOException`.